The equals and hashCode overrides in the Hibernate proxy classes for MilestoneEntity and NodeInstanceEntity are wordier than they need to be. Each stores the interceptor result in a temporary Object and only casts it to the primitive return type on a later line. The cleanup should keep behaviour identical while making the two proxy classes read the same.

Right now equals and hashCode each call ProxyConfiguration.InterceptorDispatcher.intercept inside a try block. They pass the equalsMethod or hashCodeMethod handle, the arguments, a stub value and $$_hibernate_interceptor. The result goes into a local named result, and a separate statement returns it cast to Boolean or Integer, which unboxes it to boolean or int. The stub values Boolean.FALSE and 0 are there so the unboxing never hits a null and throws NullPointerException. Any Throwable is passed to rethrow. The temporary variable adds nothing.

I want to return the cast of the intercept call directly in both methods. The arguments, the stub values and the catch block stay exactly as they are. The equals comment currently points to "the cast below", and that needs rewording because the cast now sits on the same statement. I'll make the identical edit in NodeInstanceEntity's proxy so the two stay in sync. A test should pin down that equals and hashCode on these proxies still return the interceptor's result and still get the non-null stub defaults.